The leasing case list has no row to draw each case. The list (app.ui2.ComposableItemContent) needs, per case, a row showing the case number, buyer, car brand and model, status and date. Tapping the row should open that case, and a "more" icon on the row should open its details. Until this exists, users cannot see or open their leasing cases from the list.

ShopUiUtils already exposes static composables that other screens call by name, such as MessageSnackbar and the campaign submissions content. Nothing yet renders a LeasingDocumentBrief, so I am adding one more static entry point, documentItem. The caller probably passes loosely typed arguments: the modifier comes in as Any? and the callbacks as (Any?) -> Any?. So I cast the modifier with "as? Modifier" and fall back to a plain Modifier instead of trusting the type. Both callbacks receive item.documentId. The caller decides what opening a case and showing its details mean, and I don't route through a view model here.

The layout is a full-width clickable Row with 16.dp padding. A weighted Column holds the texts, and an IconButton using the existing moreIcon() sits at the end. Its content description is the document id. Buyer, status and date are nullable, so each text appears only when present. Brand and model are joined with listOfNotNull, so a missing part leaves no stray space, though both missing gives an empty text line. The LeasingDocumentBrief import needs to resolve, and the list caller needs wiring to this name. A test should check that the row click calls onOpen and the icon calls onDetails, each with the document id, and that a row with a null buyer, status or date shows no text for that field.